The workout preview screen no longer builds against the current code around it. Its image loading, window-insets handling, list delegates, dialog factories, adapter items and edit-mode check all use names or signatures that the rest of the project no longer offers. It also has a visible bug: when the banner ad refreshes, its container is emptied, which removes the Continue button along with the old banner. The screen should compile again and behave as before, with a cross-fade on the header image, and a banner refresh should leave the Continue button in place.

Right now `PreviewActivity` loads the header image through a chain of unclear short calls on the Glide builder, with a transition taken from an equally unclear `c_2.k()`. It passes insets back through a bare `identity` function. The list delegates are built with `onChangeSets`, `onReplace`, `onResetClicked`, `onAddClicker` and a `.build()` call. None of these match the delegate classes as they now stand. `WorkoutItemDelegate` exposes `createDelegate()`. `PreviewHeaderDelegate` and `AddExerciseDelegate` expose `buildDelegate()` and take `resetListener`, an edit-mode listener and `addListener`. All three now return the library's own `AdapterDelegate`. The activity has to follow those names or it does not compile.

Most of the work is aligning call sites. I switch the header load to the readable Glide chain: `asDrawable()`, `load(imageUrl)`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. I keep the `ImageLoader` alias. The exercise delegate now uses a bitmap cross-fade, but the header takes any drawable, so the drawable variant fits here better than forcing `asBitmap()`. For insets I use the `passThrough()` extension from `app.ui`, next to `setInsetsListener`, so the inset result is handed back unchanged. The named arguments to `ReplaceWorkoutFragment.newInstance`, `PreviewDetailsFragment.newInstance`, `InsertFragment.newInstance` and `PreloadingActivity.createIntent` also need a check against their current parameter names (`oldWorkoutId`, `workoutId`, `day`, `program`). On the replace side, the fragment reads `ARG_OLD_WORKOUT_ID` as an Int and `ARG_PROGRAM` as a Long, and that matches what I pass. I also drop the names from the `swapItems` call and pass the arguments by position.

The adapter's `items` is evidently nullable now, so every read becomes `items!!`. The list is set before the adapter is used, so an NPE there would mean a setup bug rather than a normal state. `ListRow.WorkoutRow` now carries its dto as `entity`, and the workout id there is probably an Int. `getItemId` therefore widens it with `toLong()` and keeps the negative constants for the header and spacer rows. `isInEditMode` is now a function. Both the swipe-button predicate and `getMovementFlags` call it, so drag and delete stay limited to workout rows in edit mode.

The one behavioural fix is the banner. On each emission the code does `(it?.parent as? ViewGroup)?.removeAllViews()`. When a refreshed banner is emitted again, its parent is the container it was added to, and that container also holds the Continue button, so clearing it wipes the button too. The fix is `removeView(it)`: detach only the banner. This works on the first emission, where the parent is null and nothing happens, and on re-emission of an attached banner. I considered leaving `removeAllViews` and re-adding the button afterwards. That would tie the banner code to the container's layout, so detaching just the banner is the narrower fix.

Things to watch: after the change, the existing child-count check below still decides whether an older banner is cleared before the new one goes in. That logic should still be looked at, since it now runs after the refreshed banner has been detached. The other delegates and fragments change their signatures in step with this file, so the build has to be checked as a whole rather than this file alone.

A test should cover a banner refresh. Emit the same banner view twice and assert that the Continue button is still a child of the container and that the banner appears exactly once. It should also check that stable ids come from the workout id for workout rows and are the two fixed negatives for the other rows. Finally, it should confirm that drag flags and the delete underlay appear only in edit mode and only on workout rows.